Plain GET requests to the provider do not behave like the playlist download: they use their own timeouts, send none of that download's headers, and choose the error body differently. They should share the playlist download's request behavior, so both paths treat the provider the same way.

Right now `HttpClient.get` opens its own `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout, and follows redirects. It reads the input stream for any code below 400 and the error stream otherwise. `ApiResponse` keeps the connection so that `close()` can disconnect it. The doc comment says these timeouts match the playlists, but the playlist download actually uses 20 s for connect and per read, and it sends its own headers. So the two paths have drifted apart.

I'll route the request through `HttpFetch` with kind 1, which is the playlist download's setup. I'll wrap `HttpResponse`'s code and body in `ApiResponse`. The cast of `HttpFetch(url, null, 1)` to a suspend `CoroutineScope` block is an unclear form, but it runs inside `coroutineScope` on `Dispatchers.IO`.

The body is `HttpFetch`'s `DisconnectingStream`, so `ApiResponse` can drop its connection field, and `close()` only needs to close the body. One behavior changes: a 3xx status now yields the error stream, because anything outside 2xx does. A null body still reads as empty bytes.

Tests should pin down three things. First, a 404 returns its error body. Second, a 2xx returns its normal body. Third, closing the response ends the connection. It is also probably worth checking any callers that relied on 3xx bodies.